The "use current location" row in location search needs a view that shows the right title, subtitle and actions for each permission, provider and detecting state. Tapping the row should reach the caller's click listener. The view needs small, reusable helpers in AtomicUtils for themed colours, rounded backgrounds and text that hides when empty.

AtomicUtils already has getColorFromToken and applyCornerRadius. It also has a helper that shows an icon's glyph in a view or hides the view when there is no icon code. It has nothing that does the same for plain text. The new current location row sets a subtitle that has to disappear while the row is detecting or when there is no subtitle. Without a helper, each caller would repeat the null check, the assignment and the visibility toggle. I am adding bindText, which accepts a nullable TextView and returns early when it is null. It sets the text, then sets GONE when the text is null or empty and VISIBLE otherwise.

I am adding getColorForToken and applyBackground as thin @JvmStatic delegates to the existing functions. They give the new view readable names without changing current callers. The view itself still has to be written against the permission helper and the data class. Tests should pin down three cases. Without permission, the subtitle asks for permission. With precise permission and the network provider on, the data's subtitle appears with the next icon. While detecting, the subtitle is GONE.